Across the Android app, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). These casts are redundant on current SDKs, and the IDE and lint flag every one of them. The code should read cleanly without them, with no change in what any screen or adapter does.

In StructureSpanAdapter's getView, and in the sibling adapters, holders and activities, each child view is fetched with findViewById and then cast explicitly: TextView for txt_structure_name, ListView for list_view_structure, RelativeLayout for relative_layout_ic_leaf, ImageView for ic_drop_down. Since API 26, findViewById is generic (<T extends View> T). Because of that, the assignment target already fixes the type, and the cast is noise that lint reports as redundant. The fix is to drop the casts and leave the declared types as they are. I don't want to switch to view binding or add ViewHolder caching here. That would change how views are inflated and reused, and this task is only a cleanup.

What matters is that the declared local or field type stays explicit. Otherwise the compiler infers View and later calls like setText or setAdapter would not compile. I have to check that the compile SDK is at least 26, or the generic signature is missing and the build breaks. Runtime behaviour is unchanged: a wrong ID still fails at the assignment with a ClassCastException. I'll apply the same edit everywhere the pattern appears. A clean build is the real test, plus a quick look that the structure lists and dashboards still render.